The legacy item upgrade code is full of bare numbers: NBT type ids such as 8, 9, 10 and 99 in every contains and getList call, and 3465 wherever an old stack is opened as 1.20.1 data. A reader has to remember which id means string, list, compound or "any number", and why 3465 appears at all. The gametests and a few other classes repeat the same numbers. Every one of these sites should read by meaning, with the source data version defined once and shared, while item conversion behaves exactly as it does today.

Today the upgrader tests tag shapes with raw type ids. isOldKey and isStack check for "id" and "#c" with 8, and "count" with 99. componentsOf and the relic and custom-data checks use 10. legacy() reads "keys", "list", "in", "out" and "MatchedAttributes" with 9 and their elements with 10. The ae2:i key branch and oldStack pass 3465 to RelicContents.open. The code works, but only the surrounding comments say what these numbers mean, and several sites have no comment at all.

The cause is simply that the numbers were typed inline. Nothing ties them to a definition, so a wrong digit would look just as plausible as a right one. A 9 where a 10 belongs would quietly make a branch never match. The NBT ids already have named constants on net.minecraft.nbt.Tag: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. I'll use those. I won't add local constants or comment each call, because vanilla's names are what any reader of NBT code already knows. This file already refers to Tag as a type, so no new import is needed here.

The data version is different, because vanilla has no ready-made name for "the 1.20.1 save format". It belongs with RelicOrigin, since that record carries the source data version, and every caller builds or opens one. So I'll add a DATA_VERSION_1_20_1 constant there and use it in the ae2:i key branch and oldStack. The tests that build origins or call RelicContents.open with 3465 should use it too, and so should PortFormatGameTests, whose fixer call must match the version those origins claim. That way a change happens in one place and the tests can't drift from production. The test files that gain the references need imports of RelicOrigin or Tag, and Mystery's persistent-data check gets the same compound-constant treatment.

The main constraint is that behaviour must not move at all. Each replacement has to map to the same number: string to 8, list to 9, compound to 10, and any-numeric to 99. The 99 ones matter most. "count" and "internalCurrentPower" must still accept any numeric tag, not only an int or a double, so they take TAG_ANY_NUMERIC and not some specific numeric constant. Calls that currently pass no type, such as d.contains("amts"), d.contains("smallestUnitCount") and c.contains("#t"), stay untyped. I must not tighten them while I'm in there. The constant also has to equal 3465 exactly, since that value is what the data fixers receive as the source version.

Some comments still mention the numbers. One in LegacyItemGameTests notes that 10 is the compound type id, and Mystery's says tag type 10 is a compound. They stay true after the change, so they can stay or be trimmed later. The shelf comment in PlacementGameTests that names 3465 needs rewording, since the literal it points to is going away.

On tests: this is a pure readability change, so the existing gametests are the check. The legacy item round trip keeps the sword in slot 3 with its damage, leaves a missing item as an artifact, and stays idempotent. Relic opening still maps old ids and counts, and the port format upgrade still runs through the fixer. All of these should pass unchanged apart from using the new names. If any of them starts failing, a constant has been mapped to the wrong id, and that is exactly what they should pin down.